The file-cache helpers no longer work as extension functions on Context. They now take the context as an explicit first argument and name the file parameter `fileName`. This fragment's cache read and write of socialActiveServices.json no longer compile and need to match the new form.

Right now the fragment calls `requireContext().getListFromFileInDirectory(file = ...)` on a Default-dispatcher coroutine to read the cached active services. After a successful server response, it calls `requireContext().saveListToFileInDirectory(it, file = ...)` to write them. The helpers have changed shape, probably to match other project-wide renames such as the `MainApplication` accessor and a few constants. The receiver-style calls and the `file` named argument no longer resolve. I could add a thin Kotlin extension wrapper so these call sites stay untouched. But other fragments (CompleteProfileFragment and UserAccountModernFragment) are being moved to the explicit-context form, and one calling style across the codebase is easier to maintain.

I pass `requireContext()` as the first argument and rename the argument to `fileName`. I keep "socialActiveServices.json" identical on both sides, because the read relies on finding exactly what the save wrote. The dispatcher choice and the Gson parsing stay as they are. Any remaining callers still need a search. A test should check that a saved response can be read back and parsed as GetSocialActiveServicePojo, and that a missing cache still leads to the network request.